The projectile effect code is hard to read. The per-spark animation counters live in an array called `offsets`, but they are frame indices, not positional offsets. Image anchors are passed as bare numbers like 3 and 17 rather than the named Graphics anchor constants. There is also a leftover unused local in the update path. I'd like this tidied so the intent is obvious to whoever touches the effect next, with rendering and behaviour staying exactly the same. The same anchor cleanup should apply to the related projectile painting code.

In ProjectileEffect, the constructor fills a three-element int array with `GameUtil.randomInt(6)`. Each paint call uses element i to pick a source row: the value divided by 2, times the sprite height from `sizeTable[this.kind << 1][1]`. It then increments the element and wraps it to zero once it reaches `frameCounts[this.kind]`. So each entry is a spark's current animation frame, and the name `offsets` misleads, because the jitter offsets are computed separately with `randomInt(10)`. I'll rename the field to `sparkFrames`. It's private, so the rename stays inside this class: the constructor, the source-row computation, and the increment/wrap logic.

The anchor argument 3 passed to `g.drawImage` and `GameUtil.drawRegion` is the sum of HCENTER (1) and VCENTER (2). Replacing it with `Graphics.HCENTER | Graphics.VCENTER` gives the same integer, so placement doesn't change. In Projectile, 17 is TOP (16) plus HCENTER (1), and ProjectileEffect2 also uses 3. I'll change those at the same time so the projectile classes read the same way. I'm assuming `GameUtil.drawRegion` forwards its last argument as a standard anchor. That still needs a look, although the meaning of the value is unchanged either way. The `Object unused = null;` local in the started branch is never read, so removing it affects nothing.

I'm not restructuring the sprite tables or the randomness. That would risk behaviour changes, and the goal here is only readability. Edge cases: the wrap check still compares with `>=`, and the initial random value (0–5) can already exceed `frameCounts[kind]` for some kinds. That stays exactly as it is. A test would render each effect kind for several frames and compare draw calls, including coordinates, source rectangles and anchor values, against the current output. Those should match exactly, with the same anchors 3 and 17.